After adding or removing monitored units or groups, the caller's monitoring collections should show those additions and removals. Today the repository contract accepts only read-only lists. That hides the fact that the collections are meant to be updated, and callers can end up holding stale monitoring state.

Right now `updateMonitoringUnits` and `updateMonitoringGroups` in `BatchRepository` take `monitoringUnits` as `List<Long>` and `monitoringGroups` as `Map<Long, List<Long>>`. Both return nothing, so an implementation that keeps the caller's collections in sync has only two options. It can mutate them in place, which probably means an unchecked cast. Or it can leave them untouched, and the caller never sees the update. I could return new collections instead, but that changes every caller's flow. Declaring `MutableList<Long>`, and `MutableList<Long>` as the map values, makes in-place updates explicit and type-checked. `BatchRemote` keeps its read-only parameters, and a mutable list still passes down to it unchanged.

Every caller now has to pass mutable collections, so call sites built with `listOf` or `emptyList` need a look, as does the implementing class. An empty list passed as `monitoringUnits` is still valid. A test should pass a mutable list and a map of mutable lists, call each method with some add and remove ids, and check the results. The same list instance should end up holding the added ids and none of the removed ones. The group map entries should be updated the same way.